Sign-in always contacts a fixed, hard-coded server, ignoring the base URL the user saves in the app settings. This means the app can't be pointed at another backend, such as a local or test server, for logging in, even though the rest of the app uses the configured address. Login should use the configured base URL.

Right now AuthApi builds the login endpoint from a private constant BASE in its companion object, which already carries the "api/" segment, and its own comment admits the endpoint ignores AppSettings.baseUrl. So whatever address is saved in settings, login goes to the constant host while the page and other calls probably follow the setting. I'll have AuthApi take the base URL through its constructor instead of reading settings itself. That keeps it free of any Android Context and lets a test hand it a stub server's address. The constant goes away. Since a configured baseUrl is the site root ending in a slash, the path becomes "api/auth/login". A URL saved without a trailing slash would produce a malformed path, and that still needs a look.

AuthResult.Success names its field displayName, so the name field passes through under that name. Callers that construct AuthApi, probably LoginActivity, must now pass the loaded settings' baseUrl. A test should point the settings at a stub sign-in server and check that signing in reaches it and stores the session with the right display name and role.